On the refund screen, the remittance details (明细) are looked up under whichever fund client id was set globally before, not the trade account the user just picked. After choosing an account, the details should belong to that account. Otherwise the user sees or refunds against the wrong account's records.

When an item is picked in PrivatePlacementRefundActivity, the code clears the reason and amount fields and stores mQuerysBeans.get(position) in mSelect. It then shows the trade account and current balance, and queries the bank card for that account. The remittance details query, though, probably reads a fund client id held globally on PrivatePlacement. Nothing here updates that value when the selection changes, so the details stay tied to an earlier account.

The simplest fix is to call PrivatePlacement.setFundClientId(mSelect.getTrade_acco()) right after mSelect is assigned, so it runs before anything downstream reads the id. I still need to check whether other screens depend on the old value once the user leaves the refund flow. I also need to check that the trade account really is what the details query expects as the client id. A test should choose two different accounts one after the other and confirm that the details query uses the id of the last one selected.